The message list decides whether to start the medical-advice compose flow by calling TextViewUtil.a(). The name says nothing about what it checks, so readers of the compose logic can't tell why two different paths exist. Call sites should read as the condition they actually test.

In MessageListFragment there are two places that pick how to compose a medical-advice message. One is the compose action when canSendMedadvice holds. The other is the first entry, case 0, of onMessageTypeSelected. Both branch on TextViewUtil.a(): if true they call startMedicalAdviceCompose(), otherwise they start ComposeActivity with kMessageTypeMedicalAdvice. The name a() is unclear and is probably left over from an earlier pass. I'm renaming it to isExternalMessagingEnabled so both branches say what they decide. I'm not wrapping it in a new helper, which would add indirection and leave the bad name in place.

The rename has to land in TextViewUtil itself. Any other callers of a() still need a look, for example wherever TextViewUtil is imported in the patient-preferences API class, so nothing breaks at compile time. Behaviour doesn't change, since the method body stays the same. A test should confirm that each path still routes to startMedicalAdviceCompose when the flag is true and to ComposeActivity when it is false.